Server operation codes such as "049" and "153" are hard-coded as string literals in every activity that calls the HTTP client. They should come from one shared place, so a code can be checked or changed once instead of being hunted down across many screens.

In the order message screen, the order check call passes the literal "049" and deleteOrder passes "153" as the operation code, each alongside UrlConsts.REQUEST_SERVER_URL. The same pattern repeats in the cart, collection, activity, coupon and search screens, each with its own literal. Nothing ties a number to its meaning, and a mistyped code compiles without complaint.

Since the server URL already lives in UrlConsts, I will define the codes there as named constants and reference them from every call site. I am not hiding them inside the http client methods, because the callers pass the code explicitly today and I want the call signatures to stay as they are. For this screen the constants are UrlConsts.ORDER_MSG_OPRATE_CODE and UrlConsts.ORDER_DEL_OPRATE_COE. Each constant must hold exactly the old literal ("049" and "153" here), because any drift would silently send a different operation. Behaviour should not change otherwise. A check worth keeping is one that asserts each new constant equals its former value.